The shared composable lambdas in the merchant deal edit screen's singleton object, the "取消" cancel label and the "选择商品类目" category picker title, are named with opaque numeric identifiers. Nobody can tell what they hold from the name alone. Give them descriptive names so call sites read clearly.

In ComposableSingletons_GroupBuyMerchantDealEditScreenKt there are two internal vals, and their names are backticked hashes such as `lambda$1582115212` and `lambda$839627557`. The first is a RowScope lambda that renders the "取消" text in GroupBuyColors.subText. The second has no receiver and renders the "选择商品类目" title at 17.sp. The KDoc says what each one is, but the names say nothing. Every call site has to be looked up to know which label it passes. The sibling merchant screens are getting the same treatment, and where a screen has one cancel label it becomes cancelButtonLabel.

I'll rename the first to cancelButtonLabel, matching the siblings, and the second to categoryPickerTitle. The types, bodies and comments stay as they are. Each object keeps its own copy rather than sharing one cancel label, because these objects are per-screen and merging them would be a separate refactor. The references on the deal edit screen still need a look so they can be updated to the new names. A compile of that screen and a check that the dialog still shows both texts is enough to confirm the change.